The notification pages reached from the message tab, such as "附近动态" (nearby posts), "赞了我" (liked me) and "评分通知" (ratings), are out of step with the current base activity, view and empty-page APIs. The nearby-posts page needs to compile again and behave as before. It should show its title and back arrow, list posts page by page, show the empty page when nothing comes back, and open post details from list items. Its paging state and list also need to be reachable by its helper listeners and callbacks and by tests.

CityDynamicActivity already hands its work to separate classes: CityDynamicListCallback for the list request, CityDynamicBackClickListener for the title bar arrow, and CityDynamicClickListener for item children. Those classes need to read and reset pageIndex, call requestList() again, reach the adapter, and trigger requestMomentDetail. They cannot while pageIndex and requestList are private. The initData code also treats findViewById as non-null and calls update() on the EmptyPageView builder. With the current APIs, findViewById probably yields a nullable type here, and the empty view's finishing call is show().

I'll make pageIndex and requestList internal so same-module helpers can use them directly. I'll also add a companion object with static-style accessors: get and set the page index, get the adapter, and forward to requestMomentDetail. These suit Java callers such as the listener classes and Robolectric tests, which can't easily reach Kotlin members. I considered making everything public or adding instance getters. Companion functions that take the activity match what I'm giving RattingNotifacationActivity and PraiseMeActivity, so the pages stay consistent. For the views I'm adding !! rather than null checks. The title bar and rv_list are in the layout, and a missing id should fail loudly, not leave a silently blank page.

The sibling activities need matching work in the same pass: getLayoutResId becomes getLayoutId, send becomes sendRequest, and inline item-click lambdas move into listener classes. A test should open each notification page through the router the way the conversation list does. It should wait for the first page and assert the adapter holds the expected item count. For the nearby page, it should check that the empty view is shown when the response is empty and that paging resets to the first page on refresh.